The car API interface declares every endpoint as returning `j.a.d<...>`. That name is unclear. It does not match the `io.reactivex.Observable` type that the rest of the networking layer is moving to. Callers cannot use the standard RxJava operators against a plainly named type, and the interface is hard to read next to its siblings.

Every endpoint in this interface should return a readable RxJava `Observable` of the same response payload it returns today. Paths, form field names, the `@FieldMap` methods and the coordinate parameters must all behave exactly as they do now.

Each method in `CarApi` is a form-encoded POST. The methods already use the standard `retrofit2.http` annotations: `FormUrlEncoded`, `POST`, `Field` and `FieldMap`. Only the return type is out of line. Every method is declared as `j.a.d<ResponseBean<...>>`, or `j.a.d<ResponseBean>` for `realNameVerify`, `realNameVerifyWithLocation` and `deleteEmergency`. The type is referenced fully qualified and never imported, and its name is unclear. The neighbouring interfaces are being brought onto `io.reactivex.Observable`, with `okhttp3` and `retrofit2` names. This interface should end up speaking the same vocabulary, so a caller moving between `ApiService`, `BindingApi`, `RelativesApi` and `CarApi` sees one reactive type.

The fix is mechanical. I add an import of `io.reactivex.Observable` and replace the wrapper on every method, keeping each generic payload exactly as it is. The annotations, paths and parameter lists stay as they are. I considered leaving the annotations as fully qualified references or adding an alias type. Neither helps: the interface already imports the Retrofit annotations by their real names. The only thing to fix is the wrapper.

A few details must survive untouched, because the doc comments call them out. The `bindVehicle` / `bindVehicleWithLocation` pair shares a path and differs only by boxed `Double` coordinates. The `realNameVerify` / `realNameVerifyWithLocation` pair works the same way, and its field lists must stay in step. `editVehicleName` sends `userId` in camel case, while most user endpoints here send `userid`. `getDealerInfo` takes primitive `double` coordinates, so they cannot be omitted. `addRelatives` and `editRelatives` send a caller-owned `Map<String, Object>` as given. The raw `ResponseBean` return types stay raw. Tightening them would ripple into callers and is a separate question.

Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered on the builder that creates this service. That setup still needs a look. If the factory is missing, each call would fail when its method is first invoked rather than at compile time. Callers that subscribe to these methods also need checking. Anything that named the old wrapper type explicitly, rather than chaining directly, will have to be updated to `Observable`. Other interfaces in this layer change together with this one, so the shared Retrofit setup probably covers them all.

For testing, I want a test that builds `CarApi` through the real Retrofit instance against a mock server. It should confirm that each method returns an `Observable` that emits the parsed `ResponseBean`. The test should also pin down the request bodies:
- the `userid` versus `userId` spelling per endpoint;
- that the location variants hit the same path as their plain counterparts and add `longitude` and `latitude`;
- that a null boxed coordinate is left out while `getDealerInfo` always sends both;
- that field-map keys pass through verbatim.

Finally, an error response should surface through `onError` on the `Observable`, so existing error handling in the subscribers keeps working.